The community group-buy web page runs inside the app, but its "order" and "view ticket order" actions have nothing on the app side to hand off to. Members cannot place a group-buy order from the page or open a ticket order's details. The page's script should be able to call `toGroupBuyOrder` with the group-buy item as JSON, and `toGroupBuyTicketOrder` with the ids. The first should open the app's own order form, asking for a phone number for ticket-type deals (groupBuyType "1") and a delivery address for physical goods. The second should open the ticket order detail screen. Ordering should require a logged-in member.

LeGouJsObject is the bridge that the app's web pages call through @JavascriptInterface methods. It already sends users to the Tesco cart and confirm screens, the near-store cart, the map, the call centre and similar places, and for some of these it also sends refresh broadcasts. It has no entry point for group buying. The group-buy page can show deals, but nothing in the app receives an order or a request to open a ticket order. The order screens exist as activities: HandInOrder1Activity in the shopping package and HandInOrder2Activity and GroupBuyTicketOrderDetailActivity in the app package. They just cannot be reached from the page.

I will add two bridge methods. toGroupBuyOrder takes the JSON string from the page and parses it into GroupBuyEntity with JsonUtils. It chooses the screen from groupBuyType: a value of "1" means a ticket and goes to HandInOrder1Activity, which asks for a phone number, and anything else goes to HandInOrder2Activity, which asks for an address. The whole entity is passed along as the "groupBuyEntity" extra. The page's JSON already carries everything the order form needs, so I pass that on and do not fetch the deal again. I use "1".equals(...) so that a missing type falls through to the goods form instead of throwing. I gate the order on LoginUtil.ensureLoggedIn, and I still need to check its return convention so that the branch opens the form for a member who is logged in. Malformed JSON would give a null entity, and the code does not guard against that. toGroupBuyTicketOrder only forwards pid and id as string extras to the detail screen.

The test should load the group-buy page with a logged-in member and call toGroupBuyOrder with a ticket JSON. It should then assert that HandInOrder1Activity opens with the member's phone filled in, that adding one more item makes the total ￥176.00 for a price of 88, and that submitting leads to GroupOrderPayActivity. It should also cover paying from the balance and the goods path that asks for an address.